Several controllers each repeat the same small logic. One piece redirects to a page when the log server accepts a change and shows its refusal otherwise. The other turns a JSON string or number into form text. The alerts, extractors and users controllers should share one definition of each, so that the behaviour cannot drift between them and the controllers stay short.

In the alerts controller, `change` maps the server response with an inline lambda. On success, meaning a 2xx status per `succeeded`, it redirects to `alertsPage(stream_id)`; otherwise it returns `failed(r)`. The condition form fills each input from `parameters \ name` through an inline match. A JsString gives its text, a JsNumber gives its `toString`, and anything else gives blank. The extractors controller has that same match as a private `text`, and the extractors and users controllers repeat the redirect-or-fail lambda.

I'll move both into the shared helpers next to `succeeded` and `failed`. `redirectOnSuccess` takes the target first and the response second, so each call becomes `response.map(redirectOnSuccess(page))`. `text` takes a JsValue. The extractors controller then has to drop its private `text` so it doesn't shadow or clash with the shared one. Behaviour should stay exactly the same. A test should check three things: a 2xx response redirects to the given page, a non-2xx response keeps its status and the refusal message, and a missing or boolean parameter shows as an empty input.